The device screen's base activity still runs on a set of in-house wrapper types for status polling, HTTP device requests, lifecycle binding, the result launcher, dialog buttons and logging. The rest of the app is moving to stock RxJava 3, AutoDispose and a standard logger, and the device API's request methods are moving from single-value to maybe-value results. This activity needs to follow, so it builds and behaves as before. That means periodic and on-demand status refresh, lifecycle-bound parameter writes and upgrade checks, the upgrade dialog, and the existing log messages, all unchanged.

Right now this activity reaches for a private toolkit. `refreshTask` is a `TickSubject` merged through `EventStream` with a 0 ms / 4000 ms interval. HTTP calls come back as `Single`, and the upgrade check's request is wrapped in a `RequestSource`. They are bound through `LifecycleRequestScheduler` from `bindUntilDestroy()` and cast to `SingleRequestTask` before subscribing. Logging goes through `Logs.debug/info/error`. The result launcher is registered through a method called `p`, and the dialog's OK button is set through a builder method called `f`. Both names are unclear, and their intent only shows from the arguments.

The immediate need comes from the API. Callers of `DeviceApi.checkUpgrades` and `DeviceApi.setDeviceParams` elsewhere are switching from `Single` to `Maybe` and binding through `AutoDisposeConverter` into a `MaybeSubscribeProxy`. If this class keeps declaring `Single` and casting to `SingleRequestTask`, it will not compile, or it will fail at the cast. Since I have to touch those lines anyway, I'd rather drop the whole wrapper layer here than keep a mix. The gateway base activity is already getting the same treatment: `Logger` for logs, `MaybePeek`/`MaybeMap` for operators, and AutoDispose proxies for binding.

I want one vocabulary. The subject becomes a `PublishSubject` and the merge becomes `Observable.merge` with `Observable.interval(0L, 4000L, MILLISECONDS)`, which keeps the first query immediate and keeps the 4 s cadence. Requests become `Maybe`, and binding becomes the `AutoDisposeConverter` returned by `bindUntilDestroy()`. The launcher uses `registerForActivityResult` and the positive button uses `setPositiveButton`, so the intent reads directly. Logging switches to `Logger.d/i/e` with the same message strings, so anyone grepping logs sees no difference. The `DialogClickListener` import moves to the app's own package, and I need to confirm it keeps the `(activity, int)` constructor used with code 4.

The upgrade check is the delicate spot. It currently wraps the request in a source adapter before binding, and the natural replacement is `MaybeToObservable`. But a converter applied to an `Observable` yields an observable-style proxy, not a maybe-style one. I need to make sure the proxy type I cast to matches the source I hand the converter, or the cast will blow up at runtime on screens where `supportsRemoteLearning()` is true. There is a second semantic change to check. A `Maybe` can complete empty, and then neither `DeviceResponseHandler` nor the error consumer is called. I should confirm how `DeviceApi` produces empty results and whether any caller relied on always getting a value or an error.

The remaining behaviour needs to stay put. The refresh pipeline still maps through `CallbackDispatcher(this, 28)` and flat-maps through `ActivityResultHandler`, and `refreshTask` is still only set between resume and pause. The UDP branch is untouched apart from the log call. The HTTP branch stays bound to destroy rather than pause. `refreshStatus` still short-circuits empty and unchanged statuses and still reports exceptions through `ErrorReporter`. Other subclasses and collaborators that type `refreshTask` as `TickSubject` need a look, because the field's public type changes.

Tests should pin a few things. Resuming emits a status query at once and again on each 4 s tick, and an `onNext` on `refreshTask` forces an extra query. `setDeviceParams` over HTTP subscribes without a cast failure and routes success and error to the right handlers. The upgrade check runs only when `supportsRemoteLearning()` holds, and it also subscribes cleanly. The upgrade dialog's OK button reaches the listener. Finally, `refreshStatus` with an empty or identical node logs the same messages and does not call `onStatusUpdated`.